The fullscreen toggle and the service helper methods in the video player fragment are hard to read. They use throwaway names such as `window2`, `i` and `i2`, and they keep redundant local copies of the SDK version and of `currentService`. `destroySurface` mixes the local copy and the field within a single condition, which makes it look as if two different objects are being checked. Please tidy these spots so each one reads plainly and consistently. Fullscreen entry and exit, the API 19–20 translucent status handling, and service teardown must all behave exactly as they do today.

The fullscreen branch reads `Build.VERSION.SDK_INT` into `i` only to test `i >= 19 && i < 21` once. The restore branch does the same with `i2` and names its window `window2`. Both branches clear or add `FLAG_TRANSLUCENT_STATUS` only on API 19 and 20. The restore branch also re-enables status bar tint and calls `onTranslucentStatusRestored`. In `destroySurface`, `isVideoMode` and `surfaceCreated`, `currentService` is copied into a local `service`, null-checked, and then used. `destroySurface` is the odd one out: it checks `service.isPlaying()` and then `currentService.isLoading()` in the same expression, and after that uses only the field.

None of this is wrong, but the numbered names suggest there are two windows or two version values when there is one of each. The half-used local in `destroySurface` invites a reader to wonder whether the local and the field can differ. I want the code to say what it means. So I'll compare against `Build.VERSION.SDK_INT` directly, with the same bounds, `>= 19` and `< 21`. I'll also rename `window2` to `window`, which needs the restore branch to be its own block separate from the one that already declares `window`; I'll confirm that when I edit. Finally, I'll read `currentService` directly after the null check in all three methods.

One alternative the code suggests is the reverse: keep the local `service` everywhere and make `destroySurface` use it throughout. That would also remove the inconsistency. However, the rest of `destroySurface` already calls `suspendVideoMode`, `clearDisplay` and the other methods on the field, and the helpers are tiny. Going to the field uniformly is the smaller and more uniform edit. The one thing a local copy buys is protection if `currentService` can be reassigned between the null check and the call. Before inlining, I need to check where `currentService` is assigned, for example in the service connection callbacks and in unbinding. I want to confirm those assignments happen on the main thread, the same thread that runs these methods. If they do not, I'll keep the local copies instead.

No other code needs to change. The method signatures and the `true` default of `isVideoMode` when there is no service stay as they are. The flag sequence on the window also stays the same: `FLAG_FULLSCREEN` added or cleared, `SYSTEM_UI_FLAG_VISIBLE` on restore, and translucent status toggled on 19–20. Only names and local variables move.

A test should pin down behaviour across the version bounds. It should check that translucent status is cleared on entering fullscreen and re-added on exit for API 19 and 20, but not for 18 or 21. It should check that `isVideoMode` returns `true` with no service and otherwise delegates. It should check that `surfaceCreated` calls `resetDisplay` only when a service is bound. Lastly, it should check that `destroySurface` takes the suspend path when the service is playing or loading in video mode.